Several minoTec model classes now live in a different package, split between com.syrero.android.models.minoTec and com.syrero.bamboodata.models.minoTec. This file still imports ECLocationDate, ECPollOption and FileService from the old location, so it no longer compiles. Point it at where those types actually are now.

This file imports a set of minoTec models, all of them today from com.syrero.android.models.minoTec. Across the project the models are being split between the android and bamboodata packages. Of the ones this file uses, ECLocationDate, ECPollOption and FileService now sit under com.syrero.bamboodata.models.minoTec. ECComponentFile, ECComponentPoll, ECComponentType, ECGroup and ECPost stay under the android package. The fix is to repoint only those three imports. I'm not adding typealiases or a wildcard import, because the other files in the same move also swap explicit imports one by one, and a wildcard could hide ambiguity between two packages that both contain minoTec types.

The split is not all one direction. ECComponentEvent, EllipsesTag and BambooFileInfo move toward android, while FileGroup and ECPostHeaderInfo move toward bamboodata. So I can't bulk-rename by prefix. Each type has to be checked against where it is actually declared. There's no behavior to test here. A clean build of the module is the check, and any lingering reference to the old paths probably still needs a look across the files not covered yet.